Room cards and banners across the app send local broadcasts with the actions "room" and "xroom" when the user taps them to switch rooms. At startup, though, nothing in the app initialization sets up a handler for those broadcasts, so the taps may do nothing. We want a single handler registered once, during startup, that catches both actions. It must not get a second copy if initialization runs again, because that would make one tap open a room twice.

AppInitializer's startup sequence runs a chain of init and register steps: Xiaomi push, socket components, Wukong components, SDK timeouts, update callbacks, the SChannel handler. None of them listens for the "room" and "xroom" local broadcasts that room cards and banners send. EnterRoomReceiver exists in the receiver package and is meant to handle those switches, but nothing here registers it. I should still check whether some activity registers it elsewhere, because if one does, that registration would duplicate the one I'm adding.

I'll hold the receiver in a static final field and register it with LocalBroadcastManager, using an IntentFilter for "room" plus "xroom". The new step goes right after the Wukong components in the init sequence. Keeping one static instance rather than creating a new receiver per call matters here. Before registering, I unregister that same instance, unlike registerWukongComponents, which unregisters MessageHandler but then registers a different class, ConnectionCallback. That way, repeated initialization leaves exactly one registration and never two, so a single tap can't open a room twice. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so the first run is fine too. LocalBroadcastManager keeps these broadcasts inside the app process.

A test should initialize twice, then send a local broadcast with each action. It should check that EnterRoomReceiver's onReceive fires exactly once per broadcast, and that an unrelated action does not reach it. Other places that used to handle these actions themselves may need cleanup so the switch is not handled twice.